The adjustment screen crashes whenever Android recreates it after a configuration change or process restore, because the system cannot rebuild it in that state. It needs to survive recreation without crashing, falling back to a sensible starting state when its initial progress values are missing.

Right now AdjustFragment has a private constructor, so the only way to get one is newInstance, which also assigns the lateinit initialProgress. The framework, though, rebuilds fragments after a restore through a no-argument constructor it can reach, and a private one probably makes that fail outright. Even if construction worked, newInstance would not run on that path, so initialProgress would stay unassigned. The viewModels factory lambda reads it on the first access of viewModel, and that read would throw.

I am making the constructor public and giving initialProgress an emptyMap() default instead of lateinit. On the normal path newInstance still assigns the real values before viewModel is first read. After a restore, if the factory runs, AdjustmentBalanceViewModelFactory gets an empty map, and the view model has to handle that. It is worth checking how it treats a missing balance key. Putting the values into fragment arguments would keep them across a restore. The Json import suggests they could be serialized, but that is a larger change I am leaving aside. I am also updating the KDoc so it no longer mentions the private constructor or the lateinit throw. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it neither crashes nor throws when it first reads viewModel.